The alarm logic lives in a class filed under an unrelated third-party package, with single-letter method names such as l, e and a, and it also holds unrelated helpers. Callers like the days picker cannot tell what they call. The alarm code should sit in its own clearly named place.

Right now AlarmClickListener fills the days picker's preselected indices from n3_2.l, which reads the stored "DespertadorDias" preference and returns the chosen days in order. The class sits in com.google.android.gms.internal.measurement. Besides the alarm methods, it holds word capitalisation and an HTTP-method check that have nothing to do with alarms. Nobody reading the click listener can tell that l means "the saved alarm days". I'm moving the alarm part into an alarm package as AlarmScheduler. Its methods get descriptive names, with getDays replacing l. The unrelated helpers leave the class rather than come along.

The behaviour must not change. The picker still preselects whatever days are stored, and AlarmTimeCallback still handles the confirm. Every other caller needs the new import and names too: ActivityDespertador, AlarmSwitchListener and AlarmTimeCallback. Callers of the removed helpers probably need a look as well. A test should check that saved days still come back preselected in the same order.